In the login dialog's location-selection callback, the identity dialog instance is held in a local variable named `elf`. That name reads like the login fragment itself. It confuses anyone following the handoff from login to identity. The variable's name should clearly say it is the identity dialog, and behaviour should not change.

Once a location is picked, the callback puts the key into args under "location", builds an EventIdentityDialogFragment and stores it in a local named elf. It then either dismisses this dialog and shows the new one on tablets, or replaces R.id.fragment_main with it on phones, adding a back stack entry named "eventIdentity" and committing with commitAllowingStateLoss. The name elf is probably left over from EventLoginDialogFragment. It makes the tablet branch look as if the login fragment is being shown again, especially since the show tag there is still "eventLogin".

I'm renaming the local to eidf so it matches the class's initials, and updating its three uses: setArguments, show and replace. I'm leaving the "eventLogin" show tag, the animations, the back stack name and the commit style exactly as they are, because changing a tag could affect other code that calls findFragmentByTag, and that still needs a look. The variable is local, so nothing else in the project changes. There is no new behaviour for a test to pin down. It only needs to compile and work the same on tablet and phone.